Leaving the pet diet screen before its download has started, for example by switching away quickly, crashes the app in onStop. Stopping the page should cancel the diet request when there is one and otherwise do nothing, so that quick navigation is safe.

Right now onStop calls downLoad.dietcancle() unconditionally. The comments say the request is started from onResume and that the download object is created on the download thread (myThread). So there is a window after onResume where the thread has not yet assigned downLoad. If the fragment stops inside that window, the field is still null and onStop throws a NullPointerException. Even after the assignment, nothing guarantees the main thread sees the value the worker thread wrote.

I will make the field volatile so the main thread sees the thread's write, and I will skip the cancel when it is still null. A stop that comes before the thread gets that far has no request to cancel. It is still worth checking whether the thread can go on to start a request after onStop has run. Constructing DownLoad eagerly on the main thread would also avoid the null, but since the thread owns its creation, I prefer a guard plus visibility. A test should stop the fragment before the thread runs and confirm there is no crash. It should also confirm that a cancelled download never delivers its result.